The free-capture editor presenter no longer builds against the editor's player, progress and free-capture view contracts or the helper classes it drives. Those collaborators now expose plain getter and setter functions rather than properties, the progress-thumbnail refresh takes differently named arguments, and some camera values now come in a different numeric type. Other editor presenters are being brought in line at the same time. The free-capture presenter needs to match these contracts so the project compiles again, and playback, view-finder, smart-track, pivot-point and thumbnail behaviour must stay exactly as it is now.

Today FreeCaptureItemEditorPresenter talks to its collaborators through Kotlin property syntax. It reads mIPlayerView.isPlaying, isPlayerLoading, cameraTransform and stabType. It reads mIProgressView.progressBarTime and mIFreeCaptureView.longPressEventAxis and centerPositionValues. It assigns viewFinderEnable, viewFinderControllerValue, gestureFov and gestureDistance on the free-capture view. It also attaches its callbacks by assigning onRecordListChangedListener on PlayerOperationHelper and freeCaptureListener on FreeCaptureHelper. The other editor presenters are moving to function-call forms for the same calls, such as isPlaying(), isPlayerLoading() and getCameraTransform(). So those contracts probably declare functions now, and property access no longer resolves against them.

The fix is to call the accessors as functions everywhere. Reads become isPlaying(), getCameraTransform(), getProgressBarTime(), getStabType(), getLongPressEventAxis() and getCenterPositionValues(). Writes become setViewFinderEnable(...), setViewFinderControllerValue(...), setGestureFov(...) and setGestureDistance(...). Each listener is passed to its setter function rather than assigned. I could add property-style accessors back onto the interfaces so this file stays as it is. But that would give every contract two ways to do the same thing, and the other presenters are already taking the function forms. Following the contracts keeps one shape across all editors.

Two calls need more than a syntax change. First, updateProgressThumbnail is called with named arguments, so the old names isJumpToCover and isNeedRefreshSeekBar no longer resolve. The other presenters now pass forced and renderParamChanged under those names. I will keep the values exactly as they are: forced = true only in onStopTrackingTouch, and false from the progress-change path and onSeekComplete. renderParamChanged stays false everywhere. Swapping these would change when the seek-bar thumbnail gets rebuilt. Second, the numeric types shift. The gesture fov and distance setters now probably take Double while the listener callback still delivers Float, so I convert with toDouble(). Likewise transform.pitch probably needs toDouble() before it goes to onControllerValueChanged and onFovDistanceChanged. These are widening conversions, so no precision is lost.

Nullability and threading have to stay as they are. getCameraTransform() can still be null, so every site that had a "?: Transform()" fallback keeps it. The smart-track success path for stab type 2 keeps its non-null assertion, which is also unchanged. The view-finder controller value is still capped with min(..., 2f / 3f) and falls back to 0 when there is no helper. Callbacks that already hop to ThreadManager.mainExecutor keep doing so. onCompletion still calls the helper on the callback thread and only moves the play/pause refresh to the main thread.

I should also check that nothing in this file still uses the old property forms. That includes the isVideo check on mIWork and the playback-state branches in the play/pause callback that decide between entering the free-capture menu and reopening the pivot roll editor. The presenter implements callbacks for these contracts too, so its override signatures, such as getProgressRenderParam and convertToSrcTime, need to match whatever the interfaces now declare. The remaining editor presenters likely need the same treatment, and a few of them are being updated alongside this one.

The first check is that the module compiles. Beyond that, presenter tests with mocked views should confirm a few behaviours. Stopping a seek-bar drag requests a forced thumbnail refresh, while seek completion and progress updates request unforced ones. Entering the view finder enables recording only when the current position has no free-capture record, and the controller value is capped at 2/3. The roll editor opens for pivot and smart-track records only while playback is paused. A null camera transform falls back to a default Transform rather than throwing.